The view-holder helpers in the shared `unnamed` extension package have wordy names, such as `getItemContext`, `showView` and `hideViewGone`. Adapters and feed items across the app should switch to the shorter names `context`, `toVisible` and `toGone`, so that binding code reads consistently and is easier to scan.

In this feed item the holder's click listener copies the campaign code to the clipboard. It gets a Context through the `unnamed.getItemContext` extension and then calls `copyToClipboard` with the label, the code, the confirmation string and `itemView`. The helper is being renamed to `context`, so this file needs its import and its one call site switched. Nothing else about the clipboard call changes. I am also dropping the blank line that sat after the import block, to match some of the other files that use the same helper.

This is only a rename and should not change behaviour. The main risk is missing a call site, so I need to check every caller of `getItemContext`, `showView` and `hideViewGone` across the project. I also want to confirm that `context()` does not clash with a member or property called `context` in any holder. The compiler should catch missed imports. A quick manual tap test that still copies the code is enough.